Tests built on the shared AppTest base can open the menu screen, but they have no simple way to act on the panel's expandable menu. Each test would have to find the right list child, handle expansion, and wait for the UI by itself. Provide a common way to tap a menu group, or a row inside a group, so that menu-driven tests stay short and consistent.

The base class already has a helper that taps the first item's txt_title in a ListView, runs the host for 2000, and returns the current MenuActivity. After that, tests are stuck, because the menu (expandableListMenu) is an ExpandableListView. Picking out a group or child there means turning a packed position into a flat list position, then subtracting getFirstVisiblePosition to get the child view that is actually on screen. I want that arithmetic in one place rather than copied across tests. I use performItemClick instead of clicking a child view directly, since that is the path that reaches the menu's group and child click listeners. A group tap can open Status or Preset, or simply expand the group.

For a row tap, the group has to be expanded first, otherwise the child has no flat position. So I call expandGroup, run the host briefly so the layout updates, and only then work out the child's flat position. Both helpers run the host after the click so that any activity it starts is in place before current() is called. Rows that would be off screen are not handled. A test should check that tapping Status or Preset brings up the expected screen.